In RaiseActivity's item click handler, the value that picks which screen to open is named `struct`. That name says nothing about what it holds, which is an activity class chosen from the item's requestPath. Rename it so the launch code reads clearly, without changing behaviour.

Right now onItemClick looks up the tapped item and uses a `when` on item.requestPath to choose a class. "arc/page" maps to ArcListActivity, and any path that isn't matched gives null. The result is stored in `struct`. If it isn't null, an intent is built with IntentBuilder, passed to setClazz with the item's title, and started. The name `struct` is misleading, because the value is a Class of an Activity or nothing. I'll rename it to `activityClass` at its declaration, at the null check, and at the setClazz argument. Nothing else in the flow changes.

This is only a rename, so behaviour must stay exactly the same. An unknown path still launches nothing, and the title still goes with the intent. That matters because ArcListActivity reads the "TITLE" extra with `!!`, and I'm tidying its `stringExtra` name to `title` in the same pass. Tests should only confirm that "arc/page" still starts ArcListActivity with the title, and that an unknown path starts nothing.